The prompt-type lookup in PromptTypeViewModel reads and writes the stored prompt type from a background coroutine, racing with code on the main thread. A type chosen while the member lookup is running can be overwritten by the fetched or default type. A chosen type should always win and should not be posted again.

Right now fetchPromptType runs in coroutineContext and evaluates promptType ?: fetchThematicPromptType() ?: initType there, assigning promptType off the main thread. Only the LiveData update is moved to coroutineMainContext. So promptType is touched from two threads. If something on the main side sets a type while fetchThematicPromptType is suspended, the background assignment clobbers it. The main-context launch then posts that clobbered value.

My fix keeps every access to promptType on the main context. I read it once via withContext(coroutineMainContext) and compute the fetched or default type into a local. Inside the main-context launch I assign and post only if promptType is still null. Just moving the assignment into the launch would not be enough, because the earlier null check would be stale by then. A test should set a type while the lookup is suspended. It should assert that this type survives and that no extra LiveData value is emitted.